The private comparison helper in the info box overlay class is named as if it computed a subtraction, but it actually checks whether one int is less than another. Readers of the string-building loop are misled about its bounds. Rename it to describe the comparison, with no behaviour change.

Right now `isMinus(int a, int b)` returns `a < b`, and the only use I'm touching is the loop condition that walks `j` from `intConstants[1]` up to `s.length`, appending one character per step to `sb`. The name suggests an arithmetic result or a sign check, so anyone reading the loop has to open the helper to see that it is an ordinary upper-bound test. This belongs with a wider naming cleanup, where helpers are being renamed to say what they do, for example `isNonZero2` becoming `isNonZero`.

I'll rename it `isLessThan`. Inlining a plain `<` would also work, but the helper sits between the `CHECKSTYLE:OFF`/`ON` markers and I want this to be a rename only. The body and comparison stay exactly the same, so the bound is still exclusive. Because the method is private, any other callers can only be in this class, and I still need to check the rest of the file for them. A test should confirm that the loop produces the same string, with the same number of characters, before and after the rename.